The field in ChooseNumberActivity that holds an InviteTask is named contactLoader, and the comment in onDestroy calls it a "loader". Both suggest it loads contacts, when it actually sends an invite. This misleads anyone reading the cleanup path. The name and comment should describe what the object really is.

Today ChooseNumberActivity stores an InviteTask in a field called contactLoader. In onDestroy it calls super.onDestroy() and then cancels that task if it is non-null, under a comment about cancelling "the loader". The task type says invite, but the field and comment say contact loading. This probably dates from when the field held a loader, and it makes the lifecycle code look as if it cancels a contact query. I will rename the field to inviteTask and reword the comment to match. I won't change the type to fit the old name, since InviteTask is the right type.

Behaviour must not change. The null check stays, so an activity destroyed before any invite starts is still fine, and cancel() is still called the same way. Every other reference in this class, such as wherever the task is created and assigned, needs the same rename or the code won't compile. There is nothing new for a test to pin down beyond the existing cancel-on-destroy behaviour.